The binding base classes, ConfirmDialogBindingBase among them, extend a superclass with the unclear name u_2, and their constructors pass arguments in an order that differs from the standard ViewDataBinding. These bases should extend androidx.databinding.ViewDataBinding directly, so the layouts use the normal data binding runtime.

Right now ConfirmDialogBindingBase imports androidx.databinding.u_2 and extends it. Its constructor calls super(0, view, obj), so the listener count comes first, then the root view, then the binding component. ViewDataBinding's constructor expects the binding component first, then the root view, then the count of local field listeners. Changing only the superclass would hand the arguments over in the wrong order and probably fail to compile. So I swap the first and last arguments to get super(obj, view, 0). The count stays 0 because this base holds only plain views and no included bindings. The llNo field assignment and the rest of the constructor stay as they are.

The same swap is needed in every binding base that extends u_2. Most pass 0. ToolbarContainerBinding passes 1 for its included toolbar, and that value has to stay in the new last position. ItemListBinding uses the fully qualified name, so it needs an import as well. Someone still needs to check whether anything else references u_2. A test should inflate the confirm dialog and check that llNo and the other views are bound and that the root matches the given view.